Calls to `StringUtils.isNotBlank` and `isNotEmpty`, and some `setText` and `setHeaderTitle` calls, wrap arguments in redundant casts to `CharSequence` or `String`, even where the value is already that type. The clutter makes the card and trip code harder to read and review. The casts should go, with behaviour unchanged.

In the train card, the "get directions" check and the platform visibility check both pass their value to `StringUtils.isNotBlank` through a `(CharSequence)` cast. The first-leg origin's `getAddress()` result is cast that way, and so is `platform`. The same pattern appears in other places. There are `isNotEmpty` calls in the booking card, in the city-visit helper and in the settings email listener. Label lookups passed to `setText` and `setHeaderTitle` are cast to `CharSequence`, and label lookups passed to `putString` are cast to `String`. These casts should be no-ops: a `String` already is a `CharSequence`, and the label lists are probably typed as `List<String>`.

I am removing the casts only. The conditions and branching stay the same: null origin and first leg are still guarded, and a blank platform still skips the visible branch. The one risk is compile-time. If `getLabels()` returned a raw `List`, or `StringUtils` had overloads that are ambiguous without the cast, the build would break or pick a different method. Both need a quick look before I finish. Because runtime behaviour should not change, the main check is that the project compiles cleanly. Existing card tests should keep passing.